The S3 client in AmazonS3Manager always talks to AWS's default S3 service, so uploads, transfers and presigned URLs never reach the local S3 store the app is meant to use. Point the S3 traffic at that store, which expects the bucket name in the URL path.

Right now AmazonS3Manager builds its AmazonS3Client from the shared Cognito credentials provider and nothing else. With no endpoint and no client options set, every call, including the TransferUtility transfers and the presigned URLs from GeneratePresignedUrlRequest, goes to the SDK's default S3 host and uses virtual-hosted bucket addressing. The auth side is already set up against a configured Cognito endpoint (R.string.cognito_endpoint), so S3 is the piece still missing. The plan is to read the endpoint from a string resource, R.string.s3_service, through the existing stringByResId helper rather than hard-coding it. Path-style access also has to be enabled, because the local store expects the bucket in the path and not as a subdomain.

The setup goes in an instance initializer right after the field is created. That way it runs once when the enum constant is built, and every later caller gets a client that is already configured. One edge case is timing. The initializer needs resources and a ready credentials provider when the enum first loads, and AuthManager.initialize says it must run before anything touches AmazonS3Manager.Instance, so that ordering matters. I also need to confirm that the s3_service string resource exists and whether TransferUtility uses this same client. A test should check that presigned URLs start with the configured endpoint and put the bucket as the first path segment.